The tests in FRMLogicTest can pass even when the code under test is broken. When the method invoked reflectively throws, its message is only recorded and the test carries on. The assertions that run on the Swing event thread are queued and run only after the test method has returned, so a failed check never reaches JUnit. Both kinds of failure should make the test fail, with a message that says what went wrong. Without that, these tests give false confidence.

Today `invokeMethod` catches `InvocationTargetException`, stores `e.getMessage()` in `receivedMsg`, logs the error, and goes on, so a test passes even when the method under test throws. The other catch branches, for method not found and `IllegalAccessException`, already call `fail`. I'll make this branch fail too, naming `methodName` and `e.getCause()`. `getMessage()` on the wrapper is usually null, and the cause is what explains the failure. I'll still set `receivedMsg` before failing so the recorded message stays as it is. The comment above the catch has to change as well, because it says the test does not fail there.

The second problem is `SwingUtilities.invokeLater(r)` in the two checks. The `Runnable` runs on the EDT after the test method has returned. Any assertion error is thrown on that thread, where JUnit never sees it. I want the checks to stay on the EDT, since they probably touch Swing components, so I'll use `invokeAndWait` and not run them inline. `invokeAndWait` wraps anything the runnable throws in `InvocationTargetException`. An `AssertionError` would then reach the test as a wrapped exception and not as a plain assertion failure. So I'll put this in a small helper, `runAndWait`, that rethrows the cause if it is an `Error` and calls `fail` for anything else. It also fails on `InterruptedException`.

One edge case: `invokeAndWait` throws if it is called on the EDT. JUnit does not normally run tests on the EDT, but that is worth keeping in mind. To pin this down, a check that returns the wrong value, or a method that throws, should now turn the test red.